Network failures are turned into error results through helpers that live in unrelated utility holders, ComposeUtils2 and KeyCodeRegistry. Repositories and the Java Rx consumers each reach into one of these at random. Every caller, Kotlin and Java, should use one clearly named home for this mapping, next to the result types.

Today each catch block in PodcastEpisodeRepository swallows every Exception except CancellationException and returns ComposeUtils2.toNetworkErrorResult(e). LoginHelpFetcher, IdentityManager and SingleEmitterConsumer call the same helper. ClipUploadRepository, tabsFetchContinuation and EmitterConsumer2 call KeyCodeRegistry.toNetworkErrorResult for the same job. Two unrelated holders carry this one mapping, and the result types in use are not uniform either: tabsFetchContinuation still uses RepositoryResult and RepositorySuccess. I am putting ApiResult, ApiSuccess and ErrorResult in app.core next to a Throwable.toNetworkErrorResult extension. I am also adding a NetworkErrors object whose @JvmStatic method calls that extension. Java callers need a static entry point, and the Kotlin call sites keep their holder-qualified form, so every caller switches with a one-token edit.

The behaviour here should not change. The mapping wraps the throwable unchanged in ErrorResult, and CancellationException is still rethrown before the catch-all. Any remaining references to the old holders, and any code that inspects the old error shape, still need a look. A test should pin down that a thrown exception comes back as an ErrorResult holding that same throwable, and that cancellation still propagates.